The gift test proves that a chosen gift and count are sent and paid for from the balance, but it stops at that point. It never checks the main reason a man sends gifts in a chat: the intimacy a gift earns unlocks photo sending. If that unlock breaks, nothing catches it. The test should also show that, after a gift worth enough intimacy, opening "照片/视频" in the same chat and choosing a normal picture reaches the picture selector, instead of being blocked.

The test opens the gift panel through giftPanel(), picks the "巧克力" row and a count of 10, and sends the gift. It then checks the recorded gift (its targetUserId is Summons.FEMALE_ID, its count is "10") and waits until the panel has closed. The panel is hosted by a ChatActivity, but the test never looks at that chat after the gift. My understanding is that this gift is worth 520°C of intimacy and photos need 20°C. If so, the chat should now let photos through, and the test says nothing about it.

I am extending this test rather than writing a new one. Reaching the unlocked state needs a real gift to have gone through the backend, and this test already does exactly that. I will grab the ChatActivity from gifts.requireActivity() before the panel goes away, so I still hold the chat once the fragment detaches. After that I tap the "照片/视频" item in R.id.grid_more_menu. The CameraDialogFragment should open, and from it I click R.id.tv_camera_normal_pic. The test then expects App.started to see PictureSelectorSupporterActivity.

One edge case is runtime permissions. Without them the flow would probably stop at a permission prompt, and the test would fail for the wrong reason. So I grant PermissionUtils.mediaPermissions() on the application's shadow first, which means the test only fails if the intimacy gate itself blocks. Two details depend on that PermissionUtils helper: it has to be reachable from the test, and it has to return the exact permissions the camera path checks. I still need to confirm both. The test name should also change to say that photos are unlocked, so that a failure here points at the intimacy gate.